The UI code is hard to read and maintain because its composable functions take the composer as an unclear type, `hi0`. They also drive the composer through short, unclear member names such as `m()`, `l0()`, `S`, `T()`, `h0()` and `r(...)`. From those names alone nobody can tell which group, node or remembered-value operation is meant. I want these composables to take the Compose runtime's standard composer type and to call its operations by their usual runtime names, across all the affected screens. Behaviour, group keys and composition structure must stay exactly the same.

Today `invoke2` casts its second argument to `hi0`. `invoke` then casts that to `ni0` and works through members whose names say nothing. The remembered state and box measure policy are built first. After that, `m()` supplies the composition-local map, `l0()` opens a reusable node, and the `S` field picks between `l(applier)` and `v0()`. `T()` reads the remembered value that the key hash is compared against. Each branch on the produced value is wrapped in `h0(key)`…`r(false)`, and `r(true)` closes the node. The logic is sound. The problem is only that reading it means keeping a private mapping in my head, and every other composable file carries the same burden.

My plan is to change each parameter and cast to the runtime's `Composer` interface and to rename each call to its runtime meaning. That gives `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup` and `endNode`. I keep the cast to `ni0`, because the code still reads the implementation field `a_3` and the composite-key helpers take that object. Adding comments beside the old names would leave the signatures unclear and would not scale across files, so I rename instead.

The mapping is not always one-to-one, so I have to be careful. `r(boolean)` has two meanings: `r(false)` closes the replace group opened by `h0`, and `r(true)` closes the node opened by `l0`. These become `endReplaceGroup` and `endNode`. If I mix them up, group and node nesting breaks at runtime. The direct field read `S` becomes a call to `getInserting()` in both places, including the key-hash condition. The group keys -2101783313 and -344894126 must stay exactly as they are. The comments here still mention `S`, `h0` and `r(false)`, so they probably need rewording as well.

This can't be done file by file in isolation. `ComposableContent2`, `OnboardingScreenKt`, `SegmentedButtonKt` and the other composables get the same treatment: `j0` becomes `startRestartGroup`, `i` becomes `changedInstance`, `g` becomes `changed`, `Z` becomes `skipToGroupEnd`, and `s0` becomes `updateRememberedValue`. One trap is that `W(a, b)` becomes `shouldExecute(b, a)` with its arguments swapped. I still need to check that `ni0` actually exposes every one of these names with matching signatures. I also need to confirm that callers passing a composer into these functions still type-check.

Since behaviour should not change, tests should pin down structure rather than new features. Composing this host with a null value and then a non-null value should produce one box node, with the content rendered only in the non-null case. Recomposing with an unchanged key hash should reuse the node without rewriting the hash. A skippable composable with all-"same" change flags should still skip its body.